Three problems in the star screen. First, the hour star starts from the wrong number for two of the three day-branch groups, in both halves of the year, so hour stars are wrong for about two days in three. Second, if I tick a year, month, day or hour box during a visit and then change the date, that box stays ticked but its stars are not refreshed for the new date unless the box was already saved as on. Third, pressing the start button may not take the current time-offset setting into account. All three should give correct stars.

The hour-star code takes the getAir dates for month 6 and month 12 of date8's year. Inside that window it counts backward from a starting number chosen by siTioDayBran%3, and outside it counts forward. Today remainder 0 gives 9 backward and 1 forward, which looks right. Remainders 1 and 2 are swapped in both branches: backward uses 3 then 6 where it should use 6 then 3, and forward uses 7 then 4 where it should use 4 then 7. That is what breaks two of the three groups. The fix is to swap those two values in each switch, leaving case 0 and the window comparison on full timestamps as they are, and to update the comment so it lists the starts in remainder order as 9, 6, 3 and 1, 4, 7.

The checkbox block reads the saved checkboxs bits and, for each set bit, calls the star setter directly and then checks the box. The setter is called directly because setChecked does not notify the listener when the box is already checked. The comment also notes that the preference is written only when leaving with back. So a box ticked during this visit has no stored bit yet. When the date changes it stays visibly checked but is skipped, and it keeps stars for the old date. I want to OR each bit test with that box's isChecked(). This keeps the existing behaviour where a stored bit re-checks a box the user unchecked this visit. Writing the preference on every toggle would be the other option, but it would change when settings persist, and that is a larger decision than this bug needs.

In the click handler, btn_start_pai goes straight to startPai. I plan to call setDistanceTime with isDistancePlusFlag, distanceHour and distanceMin first, so the start works from the offset currently chosen. I have not confirmed whether startPai or something it calls already applies the offset. I need to check that, so the offset is not applied twice and the function is safe to call repeatedly.

For tests, I want to fix a date in each half of the year for each remainder of siTioDayBran%3 and check the expected starting hour star: 9, 6, 3 backward and 1, 4, 7 forward. I also want a test that ticks a box whose bit is not stored, changes the date, and checks that the stars match the new date. A third test should check that a stored bit still re-checks a box unchecked during the visit. Last, starting after changing the offset should use the new offset exactly once.